In ClipboardMonitor, the checks for notification frequency and new-user age use bare millisecond literals for an hour and a day. These are easy to misread or mistype. The durations should be expressed in a self-describing way, and the gating behaviour must stay exactly the same.

Right now the throttle compares now minus last_send_clipboard_link_notify_time against getCopyUrlFrequency() times 3600000L. The install-age check compares now minus the first install time against getCopyUrlNewUserDays() times 86400000L. Both values are correct, but a reader has to count zeros to confirm that. Mixing up hour and day, or dropping a digit, would silently change how often the notification shows. The nearby comment about 7,200,000 ms shows how much mental arithmetic this currently takes. Android already provides DateUtils.HOUR_IN_MILLIS and DateUtils.DAY_IN_MILLIS as longs with these exact values. Importing android.text.format.DateUtils is the most direct fix. I prefer it over TimeUnit conversions or a local constant because it keeps each expression a simple multiplication and adds nothing new to maintain.

The constants are long, so the products stay long arithmetic and don't overflow, just as with the L-suffixed literals. The comparisons keep their strict less-than and greater-or-equal bounds. The installTime >= 0 guard and the lastNotifyTime default of -1 are untouched. A test should pin the boundaries for both checks: exactly frequency hours since the last notify lets the notification through, and one millisecond less blocks it; exactly newUserDays since install counts as installed long enough.